On the passport photo screen, the photo sheet that slides up over the cut photo shows no content. It has no "Continue" button, so the user cannot close it that way. The sheet should show its layout, with a continue button that closes it when tapped.

Right now `show` builds a `PhotoSheetDialog`, keeps it in `instanceRef` as a weak reference, and calls `show()`. It never gives the dialog a content view. Nothing here sets its `binding` either, so the sheet comes up with nothing to tap. The simplest fix is to do it in `show` itself. I inflate `R.layout.passport_sheet_photo` from the given context and set it as the dialog's content before `show()`. I also wrap it in a `ScreenBinding` whose title slot is the `btn_photo_sheet_continue` view, because the binding exposes that button as `titleView`. Its click listener calls `dismiss()`.

I still need to check `ScreenBinding`'s constructor, especially the trailing `4` and the null second argument. I also need to check whether `onCreate` sets content or a binding of its own, which would overwrite mine. The test should check three things. The passport screen shows the cut photo, and no alert or progress text. The latest dialog shows "Continue". Clicking that button leaves the dialog not showing.